Device-type checks across the app compare the result of AppConfigUtils.getBleType and the weather version against bare numbers like 1, 2 and 3. That makes it hard to tell which device family or weather protocol a branch is for. Each comparison should read as the named type it means, with behaviour unchanged.

In BaseDeviceFragment's reset path, the app clears data through DataSendManager.setClearData. If getBleType for the device's Bluetooth name equals 3, it also cancels the classic pairing through ClassicMacManager.cancelPinClassicMac. The number 3 tells a reader nothing. The same bare values show up in the contact-sending code, in getCustomDialType and getOtaType, and in QWeatherSyncUtils. I'm switching all of them to the named constants on AppConfigUtils. Type 3 becomes KEY_BLE_TYPE_WEIKE_LORDANIX. Type 1 becomes KEY_BLE_TYPE_WEIKE. In the OTA check, 2 becomes KEY_BLE_TYPE_EVDEVAN. The weather versions become the HE_WEATHER constants.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or a device family would quietly change paths. For example, the classic pairing would stop being cancelled. The fallback results in the dial and OTA ternaries still return plain numbers, and that is fine. A test should check that every constant equals its old literal. It should also check that a type-3 name still reaches cancelPinClassicMac while other types do not.